Across the Swing panels, TableLayout size arrays use the bare numbers -1 and -2 to mean "fill remaining space" and "use preferred size". Some files explain this with a comment and others don't. The layouts should behave exactly as they do now, but the size arrays should state their intent without needing a comment, so that future edits are less error-prone.

In DatabaseFieldRulesPanel, tableLayoutInfo describes 17 columns and 11 rows. Each control column uses -2.0. Row 9 uses -1.0 so it takes the leftover height and keeps the controls at the top. A "-2 = preferred size, -1 = fill" comment is the only thing telling a reader what these negatives mean. The same magic numbers appear in many other panels: EntityReferencesPanel, TaskExecutionDialog, SwiftFormatOptionsPanel and others. Some are written as -1 and some as -1.0, and the comments are inconsistent. I plan to use TableLayout.PREFERRED and TableLayout.FILL instead. These constants carry the same values, so the layout is unchanged and the comments become unnecessary, so I delete them.

Fixed sizes stay as they are: 12, 10, colSep, 450 and so on. They are real pixel counts and are unaffected. I must replace only -1 and -2, and leave any positive size alone. The sweep goes beyond this file, so any remaining panels that use these literals should get the same edit. Behaviour is identical, so a quick visual check that each panel lays out as before is enough; no new test logic is needed.